The carousel and onboarding coroutine effects use unclear short names where the standard Kotlin types belong: the suspend-lambda base class, the coroutine scope receiver, the result-failure check, and a Dp value. That makes the code hard to read and check. They should use the real library names, and the behaviour should stay the same.

CarouselFrameEffect extends s31.i_2 and casts its receiver to x61.i0_2 inside invoke. At the top of invokeSuspend it calls n31.t_2.b(result). The comment there says this call stops onFinished from running after an error. That is exactly what a suspend lambda's base class, a CoroutineScope receiver and kotlin.ResultKt.throwOnFailure do. So I am renaming these to kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and throwOnFailure, with fully qualified names. I am not adding a local wrapper, because that would keep the opaque layer in place. The body stays as it is: onFinished.invoke() runs on whatever dispatcher started the effect, and Unit.INSTANCE is returned.

The same change goes into the sibling effects: CarouselPageEffect, ScalingCounterEffect, DigitScrollEffect, StarFadeEffect (where f4.g_2 becomes androidx.compose.ui.unit.Dp) and OnboardingStartRouteLaunch, plus other files not listed here. Names like k1.l0_2 and y1.f1_2 stay for now. A test should check that onFinished runs exactly once on a normal resume and does not run when a failed result is passed in.